The dialog helper's static methods `show` and `dismiss` have generic names. They say nothing about what kind of dialog they open or what they close, so call sites like the Alipay-binding error handler are hard to read. The helper's entry points should be renamed to descriptive names that every caller uses.

In the Alipay-binding activity, the `onRpcException` override runs the base handling first. It then calls `CustomDiaog.show` with `loginAction` as the text and a single "i_know" button, and that button's listener calls `CustomDiaog.dismiss`. The same `show`/`dismiss` pair appears in the authentication, recharge and personal-data screens. Neither name says what the dialog is, and the icon variant used for surrendering a deposit is being renamed in the same spirit. I am renaming `show` to `showTitledMessageDialogCancelable` and `dismiss` to `dismissDialog` in the helper. I am doing a straight rename, not adding aliases, so no caller keeps the vague name.

The argument order stays the same, so behaviour in this handler should not change. The dialog still shows `loginAction`, has one dismiss button, and appears after the base handling. I still need to check that no other caller of the old names is left in the remaining files. A test should confirm that an RPC error here still opens the one-button dialog and that tapping it closes the dialog.